The registration-by-account screen has several problems. The date-of-birth picker opens five years back and accepts any year up to current year minus 5, even though the variable and the intent say the user must be eighteen. Month names come from the device's language, so a non-English phone sends a date the server cannot read. The verification response is observed on the host activity's lifecycle rather than the fragment's view. A failed verification only dismisses the progress dialog and shows nothing. The screen should enforce an eighteen-year limit, always send English month names, tie the response to the fragment's view, and tell the user when something fails.

Right now showDatePicker computes eighteenYearsAgo as the current year minus 5, and the comment admits it: in 2024 the picker opens on 2019. onDateSet uses that same value as the upper bound and rejects only when year > eighteenYearsAgo. So a child born in 2019 gets through. The fix is to subtract 18. I'm keeping the year-only comparison as it is. It lets any date inside the limit year pass, so 31-Dec-2006 is accepted in 2024 and any 2007 date is rejected. That is coarser than a real eighteen-years-to-the-day check. Tightening it would be a separate decision, so I'll only update the comment's example years.

getMonth builds its names from new DateFormatSymbols(), which uses the default locale. The date of birth is sent to the server in the verify call, so a Bengali or French device would send month names the server probably doesn't parse. Passing Locale.ENGLISH pins the output no matter what language the device uses, and that needs the java.util.Locale import. The index stays 0-based, as Calendar supplies it.

In the verify call, the LiveData from viewModel.verifyRegistrationInfo is observed with requireActivity(). For a Fragment, that keeps the observer alive after the fragment's view is destroyed. onVerifyResponse could then run against a torn-down view, and a re-created view would register a second observer. getViewLifecycleOwner() is the usual owner for UI observers in a fragment. The call happens inside a click path after the view exists, so the view lifecycle owner should be available there. The observer's comment needs to change to match.

The catch block in the response handling dismisses progressDialog and then swallows the exception silently. The user sees the spinner vanish and nothing else. I'll add a Definitions.showSnackBar error message in the same style as the no-internet case.

For tests, I'd pin down these cases:
- onDateSet accepts a date in currentYear - 18, including 31 December.
- onDateSet rejects 1 January of currentYear - 17.
- getMonth(0) returns "January" even when the default locale is set to something else.
- An exception in the response path shows the error snackbar.
- After the fragment's view is destroyed, a late emission from the verification LiveData doesn't reach onVerifyResponse.